The callback that adds a WalletConnect wallet does not compile against the fragment it is given. It reaches the shared ManageWalletViewModel through `.value`, as if it held a lazy wrapper, but the fragment exposes no such handle. Adding a WalletConnect wallet should build and store the wallet as before.

Today AddWalletConnectCallback reads `fragment.viewModel.value` in three places: to call syncSmartAddress, to publish the wallet to walletLive, and to launch updateSecurityStatus2 in the view model's viewModelScope. The fragments declare viewModel as a private property delegated with `by activityViewModels()`. That makes it unreachable from an outside class, and a delegated property yields the ManageWalletViewModel itself, not a Lazy, so `.value` is wrong on two counts. The sibling callbacks (FragmentConnectCallback, WalletConnectTabCallbackImpl, WalletLogoutCoroutine) have the same problem.

The direct fix is to widen the delegated property to internal in the fragments and drop `.value` at each call site. Holding a separate Lazy field would only duplicate the delegate. Behaviour must stay as it is. The `== false` check stays, so a null result from syncSmartAddress still stores the wallet. The security update still runs in viewModelScope rather than the fragment's lifecycle. A test should pin three cases. On false, the toast shows and walletLive is untouched. On true or null, walletLive receives the wallet. The security status update is launched.